The ad capture code in AdCaptureImpl leans on an odd, unclear helper from a shaded protobuf package to format the upload date. It also uses a project-local view-to-bitmap utility. Both make the capture-and-upload path hard to read and fragile to maintain. The capture should rely only on standard, well-known APIs. The remote path capture/<packageName>/<date>/<responseId>.jpg and the yyyy-MM-dd date it carries must keep working as today.

Right now AdCaptureImpl finds the image view and snapshots it with util.viewToBitmap before launching the coroutine. It then builds the date segment of the storage path by calling o00O00_2.OooOO0O with the current time and the pattern "yyyy-MM-dd". That helper comes from com.google.crypto.tink.shaded.protobuf and has an unclear name. Its behaviour, including which locale and time zone it uses, is not obvious from the call, and a shaded internal package is no API to depend on. I will format the date with SimpleDateFormat("yyyy-MM-dd", Locale.US) on Date(System.currentTimeMillis()). Pinning Locale.US keeps the digits ASCII on devices with other default locales, which matters because the string becomes a storage path segment. It uses the default time zone, so the daily grouping follows device local time; I should check that this matches what the old helper did.

For the bitmap I will use androidx drawToBitmap. It is already the standard extension, and the call still happens on the calling thread before scope.launch. The difference is that drawToBitmap throws if the view is not laid out, and the local helper may have tolerated that, so that case needs a look. Other files that referenced a type of the same odd name in a different package, such as AdapterStatusComparator moving from o00ooo0O.o00O00_2 to Function2, get the same cleanup. A test should check that the path's date segment matches yyyy-MM-dd under a non-English default locale.